In the table list menu, players can place items into empty slots or interact with the menu through their own inventory while it is open, because only clicks on an item in a filled top slot are blocked. The menu should stay untouchable on every click, as the other plugin menus should too.

Right now onInv returns early when the title does not start with guiListName. It also returns early when the click is outside the top inventory (getSlot differs from getRawSlot), and when the current item is AIR, possibly along with a null check in a part I haven't opened. Only after those checks does it call setCancelled. So clicks in the player's own inventory go through, including shift-clicks that move items into the menu, and so do clicks on empty top slots. Any item can end up placed in the list GUI.

The fix is to cancel as soon as the title matches, ahead of the slot and item guards. The guards still decide whether to dispatch the join command, but they no longer let the event through. The same reordering belongs in ClickHandler and BlindsChooseClickHandler, and the other menu listeners probably need a look too. A test should check that shift-clicking from the player inventory and clicking an empty top slot are both cancelled and run no command, and that clicking a beacon still dispatches for its display name.